Tests that send the app to another screen have to spell out a wait for the next started activity before calling follow, as in the splash routing test. If that wait is forgotten, follow reads an activity that has not started yet and fails. Following a screen change should just work, without the wait being written out in each test.

Today follow in AppTestBase takes the next started activity from the application shadow with getNextStartedActivity. It then asserts that the class name matches and builds the activity. It does not wait, so when the start happens asynchronously, as with SplashActivity routing on the stored uid, the intent may not be there yet. That is why splashRoutesByTheStoredUid wraps each follow in a waitFor whose Callable checks peekNextStartedActivity for null. The same boilerplate appears twice in that one test and would spread to every other test.

I'm moving that wait into follow itself, so follow now throws Exception, as waitFor probably requires. That means callers must already declare or handle it. splashRoutesByTheStoredUid already declares throws Exception. Other callers of follow still need a look. The wait uses peek so it does not use up the intent, and getNextStartedActivity still pops it. The splash test then drops its inline waits and the imports only they used, RuntimeEnvironment and shadowOf. It should still show the route to LoginActivity when uid is 0 and to HomeActivity after login.